The reflective accessor helpers in SStructural_response_definition_schema use parameter names that mislead readers. The get/set helpers call the object being read or written `node`, which suggests a tree or graph node when it is just any instance whose field is accessed. The static-field setter calls its value `obj`, while the sibling setters use `value`. I want the parameter names to say plainly what each argument is and to match across the helpers, with no change in behaviour or signatures, so the class is easier to read and maintain.

Six helpers in this class are one-line wrappers around java.lang.reflect.Field: getObject, getInt and getDouble read a field from an instance, and setObject, setInt and setDouble write one. All of them take the instance as a parameter called `node`. setDataField looks up a declared field on dataImplClass and calls field.set with a null target, so it only works for static fields, as its comment already says. Its value parameter is `obj`, while the other setters say `value`. Nothing in these bodies uses tree or node behaviour, so the name `node` misleads.

I am renaming `node` to `target` in all six instance helpers, since that is the role Field.get and Field.set give that argument. I am renaming `obj` to `value` in setDataField to match the other setters. I am not reordering parameters, changing types or touching the throws clauses, so subclasses that override these protected methods and callers are unaffected. Java parameter names are not part of a method's signature, so callers need no changes. Overrides with different parameter names still compile, although it would be worth checking them and giving them the same names for consistency. I am leaving the comment in setDataField as it is; it describes the null target and stays accurate.

Since behaviour does not change, no new test is needed beyond the existing ones passing. If any test covers these helpers, it should still confirm that values round-trip through an instance field and that setDataField still writes a static field.